The drinking-suggestions settings of a promo campaign should exist only as part of the campaign that owns them, not as separate standalone records. Today the model is a data class persisted as a top-level Realm object with no key of its own. It should be stored inside its parent campaign, keeping the same fields and defaults.

Right now PromoCampaignDrinkingSuggestionsModel is a Kotlin data class whose fields are constructor parameters. It implements RealmObject but has no primary key, so it is a standalone top-level object. PromoCampaignModel holds it as the nullable drinkSuggestions, which means the suggestions can exist apart from their campaign. They are never meant to be looked up on their own. Realm's Kotlin models also expect a plain class with properties declared in the body rather than a data class. I'll make it an EmbeddedRealmObject so it lives and dies with its parent.

I'll rewrite it as a regular class with body properties, keeping the same defaults: hours and minutes at 0 and both string lists starting as empty realm lists. Dropping the data class removes the generated equals, copy and component functions, so any callers that build it with named arguments or compare instances still need a look. A test should check that a campaign saved with suggestions reads them back with the same times and lists. It should also check that the suggestions have no separate existence and go away when the campaign is deleted.